Parameter and local variable names in the map-update code are inconsistent. Some methods use a leading-underscore, capitalised style (`_InstalledPackages`, `_InstalledPackage`, `_DownloadPercentage`, `_FreeMapSpace`), while nearby code uses ordinary lowerCamelCase. This makes the code harder to read and clashes with standard Java naming conventions. Static analysis or style checks will probably flag it too.

I would like these names in the installed-package list manager, and the related broadcaster and queue classes, to follow plain lowerCamelCase. Javadoc `@param` tags should match the new names. Behaviour must not change, and no public method signature other than parameter names should change.

This class holds the installed packages and the subset of all-regions products. In `MapUpdateInstalledPackageListManager`, four methods take parameters named `_InstalledPackages` or `_InstalledPackage`: `setInstalledPackages`, the private `setInstalledProducts`, and the static helpers `showUpdateMapButton` and `showDeleteMapButton`. Their Javadoc `@param` tags use the same underscore names. Member fields use the `m` prefix, and the loop variable in `setInstalledProducts` is already plain `installedPackage`. So the underscore style is the odd one out, and it reads like a field or constant rather than an argument.

The fix is a straight rename to `installedPackages` and `installedPackage`, with the `@param` text updated to match. I considered keeping the names and only silencing a style rule. That leaves the inconsistency visible to every reader, and the parameters are already final, so a rename costs nothing at runtime. Java parameter names are not part of the binary signature, so callers are unaffected.

One thing needs checking in `setInstalledProducts`. Renaming the array parameter to `installedPackages` puts it next to the loop variable `installedPackage`. The names differ only by the trailing "s", but there is no shadowing or conflict, and the loop still iterates the array and adds each `isAllRegions()` entry to `mInstalledProducts`. The boolean logic in `showUpdateMapButton` and `showDeleteMapButton` must stay exactly as it is: the same three states for update, and the same negated five-state check for delete. I'll only replace the identifier inside each `getState()` call. I'll leave the "opton" typo in the Javadoc alone, since this change is about naming only.

The same convention should apply to the sibling classes so the package is consistent. `MapUpdateBroadcaster`'s broadcast methods become `installedPackages`, `installedPackage`, `downloadPercentage`, `freeMapSpace`, `usedMapSpace` and `tempMapSpace`. `MapUpdateQueue` gets `installedPackage` as a parameter and locals named `request` or `mapUpdateTask`. In `findLatestRequest`, the parameter is already `installedPackage`, so the underscore local becomes `request` to avoid a clash. In `FavoriteRegionsLiveData`, `onProgress` can name its argument `installedPackage` instead of `chunk`. There also looks to be an unneeded `(FavoriteWrapper)` cast there that I can drop if `getFavorite()` already yields that type; that needs a quick look. Other files in the module probably have the same pattern and are worth a search for `final [A-Za-z]+ _[A-Z]`.

Since the behaviour should be identical, tests should pin down the logic the rename passes through. For `showUpdateMapButton`, check that it returns true for `kUpdateAvailable`, `kNotInstalled` and `kSelectedToRemove`, and false otherwise. For `showDeleteMapButton`, check that it returns false for the five excluded states and true for the rest. For `setInstalledPackages`, check that it replaces the previous contents and that only all-regions packages end up in the product list. A clean compile across the module confirms that no reference was missed.